The utility that reads a file and computes its SHA-256 hash leaves the input stream open when a read fails partway through. Repeated failures can leak file handles and keep files locked. The file should always be closed, whether or not reading succeeds.

Right now the method opens `fis` and copies it into a `ByteArrayOutputStream` using a 65536-byte buffer. The loop stops once `read` returns a value that is not greater than zero. Only after that does it call `fis.close()`. If `fis.read` throws an IOException, execution jumps straight past the close and the handle stays open until garbage collection finalizes it, if that ever happens. On some platforms an open handle also blocks the file from being deleted or moved. The rest of the method, closing `baos` and getting the `MessageDigest` for SHA-256, I leave alone.

A try-with-resources block would work too, but how `fis` gets opened above may not fit that neatly. So I wrap the read loop in try/finally and call `fis.close()` in the finally block. This is the smallest change and it leaves the hashing exactly as it is. `baos` only holds memory, so it does not need the same care. Other helpers that read files in a similar way probably need a look as well. A good test would make a stream throw during the read and then check that close was still called.